The sign-up and auth Retrofit interface uses short aliased imports for its Retrofit annotations and types. POST is imported as `o`, PATCH as `n_2`, PUT as `p_2`, Multipart as `l_2`, Part as `q_2`, Response as `s_2`, and MultipartBody as `c0_2`. Reading an endpoint means translating each alias back. Even the KDoc mentions the "s_2 wrapper", which says nothing to a reader. I want the interface to read with the real Retrofit and OkHttp names, comments included. The alias `s_2` also stands for Path in the member API, so its meaning changes from file to file. Endpoints, headers and signatures must stay exactly as they are.

Today SignUpAuthApi declares its endpoints with aliases. `@o` means POST, `@n_2` means PATCH, `@p_2` means PUT, `@l_2` means Multipart, `@q_2` means Part, and `s_2` is retrofit2.Response. The image part is typed `c0_2.Part`. GET, Header and Body are already written fully qualified as `retrofit2.http.GET` and so on, so the file mixes two styles. Only the aliased ones are hard to read. The aliases carry no meaning. `s_2` is also reused in the member API for `retrofit2.http.Path`, so the same short name stands for different things depending on the file.

The fix is to import each class under its real name and use that name at every site. No alias collides with anything else in this file. No model class here is called Response, Part or POST, so the plain imports resolve cleanly. `NidInfoResponse as JallaZoResponse` is a different kind of alias: it names a model type, not a Retrofit annotation. I leave it alone to keep this rename narrow, since AuthApiImpl and ProfileService refer to `JallaZoResponse` too. For MultipartBody I import the outer class and write `MultipartBody.Part`. I prefer that to importing the nested Part, because a nested Part import would shadow `retrofit2.http.Part`, which is the annotation on the same parameter.

I could also switch GET, Header and Body to imports for consistency. That touches every method and widens the change. I'll keep the fully qualified forms and only undo the aliases. The Observable type stays fully qualified as well.

The KDoc needs the same treatment. It says validateChallenge returns LoginResponse "without the s_2 wrapper", and that createPin and resetPin skip "the s_2 wrapper used by most calls". After the rename these should say "Response wrapper", or the comments will point at a name that no longer exists. The header notes, the nullability notes and the sign-up versus auth path distinction stay as written.

The same aliasing appears around this file. MemberApi uses the same aliases for POST, PATCH, PUT, Multipart and Part, with `s_2` for Path and `t_2` for Query, and needs the same rename. AuthApiImpl imports Disposable as `c_2`, and ProfileService imports it as `RequestHandle`. Both should return `Disposable` under its own name. Because the overrides and the interface must agree on the return type, it is cleanest to rename them together. Other implementers of ProfileService, and any other files with these aliases, probably need a look as well.

Nothing in behavior should move. Every path string, HTTP verb, header name, parameter nullability and return type has to stay as it is. That includes the nullable `VerifyOtpResponse?` inside the Response wrapper on verifySignUpOtp, and the nullable header and part on requestImageUpload. A test worth having builds the interface through Retrofit and checks a few request shapes. requestImageUpload should still be a multipart POST to "v1/member/image/request". resendOtp should be a PATCH carrying PPAY-CHALLENGE-TOKEN. resetPin should still be a PUT. Beyond that, compiling the module is the main check that every alias was replaced and no dangling reference remains.